Image loading across the app goes through the in-house GlideManager wrapper in the unnamed package rather than through Glide itself. The wanted outcome is that screens and adapters, including the family member details screen, load images by calling Glide directly, with the same load and centerCrop behaviour as now.

Right now MyfamilymembersDetailsActivity reads the "bean" extra and loads getSub_pic() into profile_image through GlideManager.with(getApplicationContext()), applying centerCrop before into. The same wrapper is imported and called in the banner adapters, the photo and certificate adapters, and the login, account, personal data, visit, family-add and registration screens. Each call site only uses the with, load, optional centerCrop and into chain, so I can call Glide.with directly and change only the import and the receiver. The application context, the centerCrop call and the null behaviour of the bean stay as they are.

I am changing every call site together so no file still imports GlideManager. The wrapper probably becomes unused afterwards, but that needs a look across the project. I also need to confirm that Glide is a declared dependency. A test should check that the member picture still appears center-cropped in the circular view.